The IMAP and SMTP connection code calls the mail host and port helpers through fully qualified package paths inside long connect lines. This makes the code hard to read and inconsistent with how the other classes are referenced. Tidy these calls so they read plainly, with no change in behavior.

In ImapConnection, the OAuth branch connects with store.connect. Its host and port come from ServiceFactory.mailHost and ServiceFactory.mailPort, each spelled out with the full com.pelmezo.android.litecloud.network package path. SmtpMailer does the same in transport.connect. Nothing is wrong functionally; the long qualified names just bury the arguments that matter: the configured imapHost/imapPort or smtpHost/smtpPort, the email, and accessToken3. Both files already import their other project classes, such as the account types, the normal way.

I'll add a regular import of ServiceFactory to each file and use the short name at the call sites. Before that, I need to check that neither file has another class or member named ServiceFactory that would clash. The arguments and their order stay exactly the same, so no new test is needed. The existing connection paths only need to keep compiling and keep passing the same host, port and credentials.